Two subview lookups in TitleBarVB cast the result of findViewById to View even though it already returns a View. The casts add noise and draw redundant-cast warnings. They should go, and the title bar should behave exactly as before.

When the title bar loads its subviews, filterView and textContainer are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The neighbouring titleView and artistTextContainer are assigned without any cast, so these two are simply inconsistent. The typed casts to ImageView, TextView, ClearableEditText and ImageButton are different because they narrow the type. I could drop those too by relying on a generic findViewById, but that depends on the SDK level the project builds against, which I'd need to check. I'm keeping this change to the purely redundant casts.

Nothing else in the class has to change. The fields keep their View type, and the IDs rl_filtercontrol and ab_songinfo stay the same. Behaviour is identical, so no new test applies beyond confirming the class compiles and the redundant-cast warnings go away.